The use case that updates a user's permission status returns an unclear `f_2` type taken from `pi`. Its callers cannot tell what they get back. It should return a standard RxJava Single, the same as the data and repository layers being moved over, so that subscribing and composing work in the usual way.

`UpdateUserPermissionsUseCase.updateUserPermissions` takes a boxed Integer and hands it unchanged to `membershipDataRepository.updateUserPermissions`. Because the Integer is boxed, null passes through untouched. It returns whatever the repository produces, typed as `pi.f_2`. The classes around it, such as `UserRemoteSource`, `ApiLocationDataStore` and `LocationRepository`, are moving from `f_2` to `io.reactivex.Single`. If this use case keeps the old type, it will no longer match a repository that returns Single, and callers would still see the unclear type.

The fix is narrow. I swap the import for `io.reactivex.Single` and change the return type and the local variable to Single. Forwarding the argument stays as it is, including null. I would not wrap or convert the result here, because the repository should already return Single. That still needs checking in `MembershipDataRepository`. A test should check that the use case returns the repository's Single as is and forwards null unchanged.